When a user drags the list upward and reaches the end, a "load more" request fires. If the finger keeps moving in that same drag, another request can fire, so one swipe can trigger several loads. Each continuous drag should trigger at most one load-more request.

Right now, on ACTION_DOWN I record mDownY and mDownAtTop and clear mUserScrolled. On every ACTION_MOVE where the raw Y is above mDownY, I set mUserScrolled back to true. loadMore() clears mUserScrolled and calls mListener.onLoadMore(). The trouble is that clearing the flag lasts only until the next move event of the same drag. That event sets mUserScrolled to true again, so whatever calls loadMore() probably fires again while the gesture goes on. That is a likely source of duplicate page requests.

I want a per-gesture latch, mLoadedThisGesture. I reset it on ACTION_DOWN, set it in loadMore(), and check it before ACTION_MOVE can set mUserScrolled again. I prefer this to debouncing in the listener or using a timer, because the rule is about gestures: a fresh touch down should be able to load again, and a single drag should not. A test should drag past the end with many move events and expect exactly one onLoadMore call. A second, separate drag should load again.